When an XDM file begins with an XML declaration that names its encoding, such as one written with double quotes and encoding="UTF-8", the XDM-to-ARXML conversion does not treat it the way it treats the plain single-quoted declaration. The declaration should not be carried into the generated EPC as extra text. Whatever the form of the declaration, the converted EPC should hold exactly what a plain XDM gives, with all of its DioChannel container values intact.

In ConverterXdmArxml, the converter writes its own normalised header, "<?xml version='1.0'?>", and then treats the rest of the declaration line as m4 macro pre-text. To get that pre-text it strips only two exact forms from the line: the single-quoted one and the double-quoted "<?xml version=\"1.0\"?>". A declaration with an encoding attribute matches neither form. So it stays in the m4Macro string, which is not empty, and probably gets emitted after our header as pre-text. The EPC would then carry a second declaration, or at least stray declaration text.

The fix I'd make is to stop listing exact literals. The first replaceAll should instead remove any "<?xml ... ?>" processing instruction, matched non-greedily so it stops at the first "?>". Adding a third literal for encoding="UTF-8" would only move the problem to the next variant, such as a standalone attribute or other spacing. The non-greedy match keeps any macro text after the declaration on the same line. The double-quoted replace after it becomes redundant, but it does no harm. I'm not sure whether other places in the converter also assume the fixed header form, so that still needs a look.

For the test, I'll take the existing dio.xdm fixture and swap its single-quoted declaration for a double-quoted one with encoding="UTF-8". Then I'll run an XdmArxml conversion against bswmd.arxml and check two things: the exit code is 0, and the EPC holds three ECUC-CONTAINER-VALUEs whose DEFINITION-REF is /AUTOSAR/Dio/DioConfig/DioPort/DioChannel. That shows the EPC parses and nothing was lost.